If the fills widget is hidden before its fills snapshot comes back, the fills manager still registers it when the response arrives. Its unsubscribe did nothing, so it keeps receiving pushed fills while hidden and the push subscription is never dropped. If the snapshot request fails, the manager stays marked as subscribed with nobody registered, and later callers never ask again. Hiding at any moment should leave nothing running, and a failed request should let the next caller start over cleanly.

Right now the first caller of subscribe sets `subscribed` and sends a FILLS_REQUEST. Only on a SUCCESS response is that handler added, via `onSubscribe`. Until then it is in neither `subscriptions` nor anywhere else. So `unsubscribe` during that window finds nothing to remove and does nothing. The response then registers a handler that has already left. On a non-SUCCESS response nothing is added, yet `subscribed` stays true, so every later caller takes the already-subscribed path and waits for fills that no longer come.

I will keep the first caller in a `pending` field while its request is outstanding and treat it as subscribed. I also call `setManager(this)` on the handler at that point. The response handler registers it only if `pending` is still that handler. Otherwise, including on any failure status, it calls `unsubscribe(handler)`. `unsubscribe` counts the pending handler as removed and clears it. It drops the push subscription only when `subscriptions` is empty and nothing is pending. That stops a later caller who leaves first from tearing down the request the first caller is still waiting on. I could simply add the first handler to `subscriptions` straight away, but then it would start receiving pushes before `fills` holds the snapshot.

There are two edge cases. The pending handler can leave before the response arrives, and the late reply must then be a no-op. Its second `unsubscribe` finds it in neither place, so it changes nothing. The other case is a failure that comes in while other handlers are registered. The test hides the widget while the orders load, then shows and hides it again, then has the stub server push a fill. It checks that nothing is thrown on the FX thread.